In the birth-date picker, the day wheel does not update when only the year changes. After switching between a leap and a non-leap year with February selected, the day list keeps the old length, so dates like 29 February can be chosen for non-leap years. The days should always match the chosen year and month.

The date popup builds three wheels: `yearDataView`, `monthDataView` and a day wheel that `initDay(year, month)` fills. The year wheel has no scrolling listener, so nothing rebuilds the day list after a year scroll. February's day count therefore stays whatever it was for the previous year. The month wheel probably already rebuilds the days in its own scroll callback, which is why only year changes are missed.

I will attach an `OnWheelDateScrollListener` to `yearDataView` and call `initDay` in `onScrollingFinished`. It uses the same offsets the picker relies on, year index plus 1950 and month index plus 1. Rebuilding only when scrolling finishes avoids churn while the wheel is moving. The listener is set up before `monthDataView` is assigned, but it reads that field only inside the callback, after the whole popup is built. I still need to check whether `initDay` keeps or resets the selected day when the count shrinks.

A test should scroll the year from a leap year to a non-leap year with February selected and check that the day wheel goes from 29 days to 28 and back.